Several names in the gen block and currency code describe the wrong thing and make the code harder to follow. In GenBlock, the constructor parameter for the bound player is called objectBinding even though it is just the player, and the backing feature is held in a terse field, gbf, while the constructor argument it comes from is already called genBlockFeature. In Currencies, the consumer named setBalance actually withdraws an amount. Please rename these so each name matches what it holds or does. Behaviour must not change. This is a readability clean-up so future changes are less error-prone.

GenBlock currently keeps its backing feature in a private field called gbf. The constructor receives that feature as a parameter named genBlockFeature and assigns this.gbf = genBlockFeature. The field is then used for addGenBlockToIteration, for the admin checks isAdminsCancelGenBlocks and hasAdminPermission, for the cancelEnemyMessage text, and in remove and removeAfterCancel to call removeGenBlockFromIteration. The bound player arrives as a parameter named objectBinding and is stored in the player field, and the javadoc @param tag repeats that vague name.

There is no functional bug here. The problem is naming. "objectBinding" hides the fact that the value is a Player, and "gbf" is an abbreviation a reader has to look up every time. The same kind of mismatch exists in Currencies, in both copies of that class. CurrencyType keeps a BiConsumer named setBalance, but the lambdas subtract the amount, for example setLevel(getLevel() - amount). withdrawPlayer then calls type.setBalance.accept, which reads as if it set the balance to val. Renaming it to withdraw makes the call site say what actually happens.

I am renaming in place rather than adding getters or restructuring. I use the names already in play: the field takes the same name as the constructor parameter, genBlockFeature, and the constructor parameter for the player becomes player, matching its field. That means the assignments become this.genBlockFeature = genBlockFeature and this.player = player, so the this. qualifier now matters. Inside the constructor, and in any anonymous or lambda code it creates, a bare genBlockFeature or player now resolves to the parameter rather than the field. Both hold the same reference, so behaviour does not change. The parameter is never reassigned as far as I can see, so lambda capture still compiles. I will check that nothing in the constructor reassigns either parameter. The unrelated feature reference used for msg stays as it is.

Everything else that touched gbf inside GenBlock has to move to the new name: the admin-permission checks, the enemy-cancel message, and both removal paths. Because the field is private, nothing outside the class should break, but I will still compile the whole project to be sure. For Currencies, the field, the constructor parameter and the withdrawPlayer call all change together in both files. Any other code that reads type.setBalance directly would need updating too, so I will search for remaining uses.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. For currencies, withdrawPlayer on XP_LEVELS should lower the player's level by the amount, and the other types should still subtract. For gen blocks, a gen block should still be registered for iteration on start and removed on remove and removeAfterCancel. Players with the admin permission should still be skipped when admins are not allowed to cancel. An enemy in range should still trigger the cancel message with the location filled in.